Two bugs in the document editor. First, a table cell paragraph that holds a line break (Shift+Enter style, not a new paragraph) does not survive the cell editor. Just clicking into the cell and pressing Escape changes the cell: the break comes back as a paragraph split and the document is marked modified. Opening and closing a cell without editing should leave it exactly as it was and not dirty. Second, Ctrl+mouse wheel over the page zooms but also scrolls the view. It should only zoom. The spreadsheet view has the same Ctrl+wheel problem.

When a cell is opened for editing, its inlines are written into a styled document. Text keeps its CharStyle attribute, a tab becomes "\t", and a LineBreak becomes a plain "\n" with the same attributes as the preceding run. A paragraph break is also a "\n", so the two cannot be told apart. The Swing document splits into paragraph elements at every newline. On the way back, each root element starts a fresh runs list and becomes its own Block.Paragraph. So "위 / 아래" with a line break turns into two paragraphs. The cell differs from the original, and that is probably why the editor flags the document dirty on a no-op close.

I want the newline to carry its meaning. When I write a LineBreak, I will tag the "\n" with an extra attribute under a new key next to MOA_ST, for example MOA_BR. When reading back, I will move the runs list outside the element loop. An element that ends in a tagged newline then emits Inline.LineBreak and lets the paragraph continue into the next element. Only an untagged end closes the paragraph and resets runs. There are a few points to check. The paragraph takes its ParaStyle from the element where it starts. The final element has no newline of its own. Two breaks in a row must round-trip too. The trailing "\n" must not leak into the text runs either way.

For Ctrl+wheel, the editor adds a MouseWheelListener on the JScrollPane and consumes the event. The pane's own wheel scrolling still runs, probably because its UI handler is a separate listener on the same dispatch, and consuming the event does not stop other listeners. Reordering listeners would be fragile. Overriding processMouseWheelEvent in an anonymous JScrollPane subclass catches the event before any listener sees it. With Ctrl down, it zooms in on negative rotation and zooms out otherwise, then returns. Without Ctrl, it calls super so normal scrolling is unchanged. SheetView has the same listener pattern, so I will apply the same override there and remove its init-time listener.

Tests should pin down two things. Clicking into a table cell whose paragraph holds Text, LineBreak, Text and pressing Escape must leave the cell equal to the original, and dirty must stay false. A Ctrl-masked wheel event dispatched on the canvas must drop zoomPercent below 100 while the viewport's y position stays at 0.